The shared play/pause overlay for native video ads is exposed under an opaque name, `lambda_1`, and its body carries stray trailing semicolons. Callers wiring up the VAST playback control cannot tell what they are passing. The member should have a descriptive name and clean Kotlin formatting.

The object ComposableSingletonsNativeVideoPlaybackControlUI holds one shared composable lambda, typed BoxScope.(Boolean, () -> Unit) -> Unit. It crossfades on isPlaying and draws a white icon button aligned bottom-start with 4.dp padding. Its click handler comes from the caller, so one instance serves every player. The name lambda_1 is unclear: at the call site in NativeMediumVideo, `vastPlaybackControlUI = ...lambda_1` says nothing about what gets drawn. The closing braces also end in semicolons, which Kotlin accepts but which are noise.

I'm renaming the member to PlayPauseButton. I considered replacing the singleton with a regular @Composable function, but that would change the parameter type callers expect, and the point of the object is to reuse a single lambda instance. So I keep the type and body as they are, rename, and drop the semicolons. NativeMediumVideo must switch to the new name, and I still need to search the project for any other references to lambda_1. Behaviour is unchanged, so a compile plus any existing rendering or snapshot check of the play/pause control is enough.